The upgrade button decides on its own, with a plain empty-string test on the account, whether the user must sign in first. That decision should match the app's shared notion of "signed out", so tapping upgrade reliably routes signed-out users to the login screen.

Today, after the `DateScreenUtils.isRapidClick` guard, `UpgradeClickListener` calls `StringUtils.isEmpty` on `UserSession.getInstance().getAccount()`. If the account is empty it starts `LoginActivity`. Otherwise it continues into the purchase path built on `productList`. This screen owns its own copy of the "signed out" rule. Other handlers, such as the sign-in-before-pro check in `ViewClickHandler`, make the same kind of decision, and the copies can drift. I will replace the check with one call to a shared helper in `helper.AppHelper` that answers whether the account needs a login. That is better than keeping another inline `isEmpty`. The `util.StringUtils` import then becomes unused here and can go.

Edge cases are a null account and whatever the helper treats as signed out. Those are probably the same inputs `isEmpty` caught, but I still need to confirm this against the helper's code. A test should pin down three things. A null or empty account opens `LoginActivity`. A real account goes on to the purchase flow. A rapid second click still does nothing. Other callers that test the account inline still need a look.